In PdfPrintAction, createPageInfo names its parameter MediaSize, the same as its type. That breaks Java naming conventions and makes calls like MediaSize.getWidthMils() read as static calls on the class. Rename the parameter to normal lowerCamelCase so readers aren't misled, with no change in behaviour.

Today createPageInfo(int pageIndex, MediaSize MediaSize) works out the page width and height in PDF points from the media's mils: 72 times the mils divided by 1000, cast to int. It then asks isSameDirectionWithMedia with the media's isPortrait() and swaps width and height when the answer is false. Because the parameter shadows the type name, every use inside the method looks like a static call on the MediaSize class. A reader, or a static-analysis tool, can easily misjudge what is going on.

The fix is to rename the parameter to mediaSize and update the three uses: getWidthMils, getHeightMils and isPortrait. The name is local to the method, so the signature callers see does not change and no other code needs editing. The arithmetic and the swap logic stay as they are. Any existing test should still confirm that 8500 x 11000 mils gives 612 x 792 and that 8267 x 11692 truncates to 595 x 841, with the dimensions swapped when the orientation differs.